The pager adapter for the home screen, along with the navigation code around it, calls the support library through short, unclear names such as `u`, `f()`, `a()` and `d(...)`. These are hard to read and fragile if the library changes. The code should use the library's real, descriptive API so it is readable and maintainable, with behaviour left as it is.

Right now HomePagerAdapter's constructor takes an `android.support.v4.app.u`, and its destroy callback `a(ViewGroup, int, Object)` drops any cached fragment for `position%HomeActivity.pageCount` through `homeActivity.f().a().d(...).a()`. From the surrounding code, that chain is probably getSupportFragmentManager, beginTransaction, remove and commit. I'll spell it that way and type the parameter as `FragmentManager`. HomeActivity passes `f()` into the constructor, so that call site changes too. The same cleanup runs through Navigator and NavigationActivity. There, `8194` becomes `TRANSIT_FRAGMENT_CLOSE`, `d()` becomes `supportInvalidateOptionsMenu()`, and the base class becomes `AppCompatActivity`.

I'm not renaming the class's own short overrides like `a` and `c`, or the `ad` superclass. That would widen the change, and `ad` still needs a look to confirm what it maps to. A test should check that destroying a page still removes the cached fragment at the wrapped index and then delegates with the wrapped position.